When the app is running and something posts an id on the deep-link bus, for example an Alexa directive or a notification, nothing on the main screen reacts. The user stays where they are. Instead, such an id should be looked up the same way a notification's id is, and the content it points to should open through the usual deep-link navigation. This must not interfere with a deep link that arrives at launch. A launch link should still be resolved by its path, and the splash should still end on the right entry point for a guest.

In onCreate, the activity wires up the view model's LiveData: auth state, forced update, no-network, and navigate-to-home. It also launches the coroutine that subscribes to deep-link loads, which is how a launch intent is handled. Nothing listens to the Rx subject on the xd service held by ServiceLocator, so an id posted there while the app is open goes nowhere. The fix I have in mind is to subscribe to that subject from the activity. I would observe on AndroidSchedulers.mainThread(), because the poster may be on any thread and the handling touches navigation. Each id goes to NotificationConsumer, built with the activity, so it is treated exactly like a notification's id and looked up in the id form.

I could move this into the view model or wrap it as LiveData. But the consumer already takes the activity, and the bus is an Rx subject. Holding the Disposable in a field and disposing it in onDestroy, before super.onDestroy(), is the smallest change. It also guarantees that a destroyed instance, after rotation or recreation, does not keep receiving ids or pin the old activity in memory.

Tracing the launch path raises a second point. The navigate-to-home observer calls startApp() unconditionally. During a cold start the splash is open and loadConfig() is still running, so that event can arrive before the config has been applied. In that case appConfig is still null. I will guard the call on appConfig != null. When the config is applied, its own callback starts the app, so nothing is lost and the app is not started a second time. It is worth checking that every path which applies the config really does reach startApp; otherwise a home navigation that came early would be swallowed.

A Robolectric test should launch the activity with an ACTION_VIEW link to a show and let the splash pass once the link is looked up. It should then assert the following: the content server saw exactly the path form of the link; one DeepLinkNavigationModel for the category was handed to the navigation; the intent's data was cleared; and the guest welcome page shows. It should then post AuthToken("510") on the xd service, tick until the handed-on model becomes the movie-info one, and assert that the server was queried with type/deeplink/id/510. A separate test class should cover an unknown id: it is tried in both forms, nothing is handed on, the link is dropped, and the guest page opens.